SettingsPresenterFactory still refers to its delegate by the unclear name ActivityInjector5 and implements its factory method as provide, while related injection classes now call that delegate type VolunteerSource and name the method create. The factory should match the renamed types and the Factory contract so that it builds alongside the other injectors and reads clearly, without changing which SettingsInjector overload each id picks.

Today the class has two constructors that take an AppComponent and an ActivityInjector5 delegate. One sets classId to 0; the one with an extra int sets it to 1. provide(Object) switches on classId, casts the target to VolunteerFilterFragment, and createFor builds a SettingsInjector from the component and the cast delegate, using the three-argument overload in the default branch. InjectorC and SurveyPresenterFactory are moving to readable names: ActivityInjector5 becomes VolunteerSource, ActivityInjector8 becomes RequestSource, and the factory method becomes create. This class has to follow, or its @Override no longer matches the interface and its parameter types drift from those of its neighbours.

I am renaming in place rather than keeping provide and adding a bridge, because a leftover provide would only be dead surface. The constructors, the classId values and the int that selects an overload stay as they are, and the class comment changes to match. Every place that casts delegate still needs a look so that none of them keeps the old type name. A test should build the factory with each constructor, call create with a VolunteerFilterFragment and check that a SettingsInjector comes back. It should also check that a target of the wrong type fails with a ClassCastException.